Today the start page shows no banner at all unless some other part of the app has registered a banner presenter. The partner bundling banner, which tells eligible users about a partner offer, never appears there. Users whose flags and account product type make them eligible should see that banner above the recently played content. Everyone else should keep seeing nothing, with the space left free.

Right now bannerPresenter() takes no arguments. It returns the BannerPresenter from the ServiceLocator if one is registered and NO_BANNER otherwise, so without a registration the page's space always stays empty. I want to keep a registered presenter taking priority, so tests and other setups that register their own still win. Only the fallback changes: it becomes a PlaceboBannerPresenter, which decides for itself whether to show based on the flags and the session's product type. I am not registering it globally. That would be a wider change, and it needs fragment-specific inputs: the fragment's context and its flags from FlagsHelper.getFlags(fragment). So bannerPresenter now takes the StartPageFragment, and the injector call passes it in.

Building the fallback means wiring its collaborators by hand. These are a BannerController made from a BannerContext, an EventLauncher, a BannerStore (a new ObjectMapper plus the preferences from PreferencesProvider2) and an EventSender. It also needs a BannerSessionState and the Android main-thread scheduler. I still need to check that each constructor takes these arguments, and that the flags are ready when inject runs. A test should pin two things: a registered presenter is still returned, and the fallback shows only when the flags and product type allow it.